In the voice room seat list, seat animations can end up on the wrong seat. When a seat view is recycled, or rebound while an SVGA file is still decoding, the earlier decode can finish later and paint its animation onto a seat that now shows something else. Separately, binding a seat whose data is null crashes, because the empty-seat path reads the status without checking. Each seat should show only the animation for its current state, and null seats should render as empty without crashing.

In the bind method of CharRoomPosAdapter, the outer condition already treats a null `data`, a null user, or status 0, 1, 3 or 4 as an empty seat. Inside that branch, though, it immediately calls `data.getStatus()` to choose between the status-4 overlay and the status-3 icon. A null `data` passes the outer check through its first clause and then throws. I'll guard both inner comparisons with `data != null`, so a null seat falls through to whatever the remaining else branch does for the plain empty state.

The animation problem sits in the SVGA loading helper. It returns early if the view is already animating. Otherwise it starts `parser.decodeFromAssets` and, in `onComplete`, unconditionally calls `setVideoItem` and `stepToFrame` on the captured `svgaImageView`. Decoding is asynchronous and RecyclerView reuses holders, so by the time the callback runs the view may belong to another seat, or a newer decode may have been started for it. The result is stale frames. The simplest fix is to tag the view with the URL it is being asked to play, capture that URL, and in the callback apply the entity only if the view's tag still equals it. I'm not adding a cancellation mechanism, because the parser API as used here doesn't offer one and a tag check is enough. In bind I also reset `ri_position_1`'s tag to null at the start. A seat that switches to the empty state then invalidates any pending decode, alongside the existing `stopAnimation`/`clear` calls.

One edge case is that only `ri_position_1` gets its tag reset in bind. Any other view passed to this helper keeps its last URL until its next load, which still needs a look. A test should bind a holder, trigger a decode, rebind it to an empty or different seat before completion, and assert that the late callback does not set a video item. A second test should bind null `data` and assert that nothing throws.